Captured PEV C2 visits are stored locally under descriptive column names that do not match the question codes of the form, and the individual income answer in block 4 is not kept at all. Pausing in block 4 after choosing an income range, then resuming, should bring back that choice. The store should use pev_captura, with one column per question code (b1_1, b2_1…, b4_8, firma_img, ine_img and so on). Resume, the pending list, deletion and upload must keep working. The data sent to the server must keep its current field names.

Today CsPev writes a C2 visit into pev_captura_c2 through a fixed array of descriptive column names, such as identificacion_sitio, ilegal, img_b2_1, condiciones_vivienda and img_Firma. NuevaCapturaIo fills them in the order it passes its values. CsTabla.VISITA_C2 selects those same columns in the order AdapterPev.Consulta expects, and CsSeguimiento uses the table name for type "9", for RecorrerPev and for the pending-list Registro. Nothing in that array holds the individual income question, b4_8, so the cmbG4_8 answer disappears on save and cannot come back after a pause.

I want the storage to follow the form's own question codes. I will rename the table to pev_captura and replace the descriptive array with a CAPTURA list of codes, putting each value under the column named for its NuevaCapturaIo parameter. That list gets b4_8 and the other fields the old array lacked.

I could also rewrite AdapterPev.Consulta and the upload to use the new names, but that spreads the change far and risks the server payload. Instead, VISITA_C2 becomes an aliased select. Each code column is read under the old item name (b1_1 as identificacion_sitio, b3_5 as inclinacion, ine_img as Ine, and so on), so Consulta and the readers behind RecorrerC2Pausados and RecorrerPev keep their shape. vivienda_es and ningun_s answer no question, so they are read as empty strings. The item has no slot for b4_8, b4_18, flagComprobante, flag_reg_ine, flag_reg_curp or flag_apoyo. Restoring the income spinner on resume therefore has to read b4_8 some other way, and I still need to check how the pause reader does that.

In CsSeguimiento I will point the type "9" lookup, RecorrerPev and the pending Registro at pev_captura. The label stays "CAPTURA PEV C2". I still need to look at table creation in CsOperacionesLocales.tabla_sos and nuevas_columnas_obs, and at devices that already have rows in pev_captura_c2. The upload has to keep building a pev_captura_c2 payload with fields like ilegal and Ine, so anything that reads local columns before sending needs checking against the new names.

Edge cases:
- A pause in block 4 has to store flag_bloque 4, the block 2 answers and b4_8 in the status 99 copy.
- On resume the form has to reopen at bloque4 with the radios and the spinner text restored.
- Finishing after a resume has to leave no status 99 row for that folio, and the final row has to keep the earlier answers (b2_2, b2_img, b4_8) next to the new ones.
- Deleting a finished capture from the pending list must remove its row from the renamed table.

The test reads the row from pev_captura and checks each code column: b1_1, b2_1, b2_img, b3_5, b4_1, b4_14, b4_6, b4_8, b4_10, b4_a_1, firma_img, b5_1, ine_img, b5_3, imgPropiedad_1_ and Telefono. It also checks that the sent payload still carries ilegal and Ine under pev_captura_c2. The pause scenario moves into block 4. It selects "$760-$1,342", pauses, and asserts status 99, flag_bloque 4, b2_2 and b4_8 "2". On resume it expects the spinner to show that range. It then finishes the capture, opens the pending list, deletes the card and expects "EL REGISTRO FUE ELIMINADO" and a count of zero.